Each Robolectric test class that talks to the stub backend has to undo, by itself, the state that earlier tests leave in one JVM. That means AppServiceApi's kept application and cache, screens still registered on the default EventBus, and a changed Config.PAGE_SIZE. The classes do this in copied, slightly different ways, and some miss a piece. Every test should start as a fresh app process as soon as it resets the stub backend.

Today StubBackend.fresh() restarts the stub server on the same port and clears some Config fields: COMPANY_ID, isAllowVisitor and COUNT_NOTIFY. It leaves the rest of the process state alone. Robolectric hands every test a new Application and files dir. AppServiceApi keeps the first ones in its static application and mCache fields, and EventBus's defaultInstance still holds subscribers from earlier tests. The test classes patch around this by hand. LoginJobsTest has freshProcess(). ScheduleJobsTest nulls both the bus and the AppServiceApi fields. MeetingContactsJobsTest, AttendanceJobTest and ApprovalJobsTest null only the AppServiceApi fields. MeetingContactsJobsTest also resets PAGE_SIZE to 10 in an @After, and AttendanceJobTest unregisters its fragments from the bus in an @After.

All of these setUp methods already call fresh() first, so I'll move the whole reset into fresh(). That covers nulling application, mCache and defaultInstance by reflection, plus Config.PAGE_SIZE = 10. A small setStatic helper keeps the reflection short. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of quietly letting state through. Dropping the bus instance instead of unregistering one class's fragments also covers the classes that never cleaned the bus. After that the copied helpers and the @After methods can go, along with their now unused imports. One check is worth making with a test: running all the classes together, a later test should see its own files dir and no stale subscribers. That holds whatever order the classes run in.